The JSON mappers read their key names through a helper class called `rqyno`, whose methods have names like `jmcgh()` and `tcoir()`. These names say nothing about which key they return. That makes mappers such as BalanceJSON hard to read and review: you can't tell which field is being parsed without opening the helper. The key helper and its accessors should have descriptive names, and every caller should be updated to match, with parsing behaviour unchanged.

Right now `BalanceJSON.fromJSON` reads the image through `rqyno.jmcgh()` and the expirations array through `rqyno.tcoir()`. The surrounding calls use readable helpers like `MiscKeys.balanceKey()` and `GeneralStringKeys.balanceShortNameKey()`, so these two stand out as unreadable. A comment in `toJSON` even refers to `rqyno.jmcgh()` to explain that the image is read under that key but written as "imageCode". Anyone reading that comment learns nothing about the key itself.

I'm renaming the class to `ActivityKeys` and each accessor to the field it serves: `balanceImageKey()`, `expirationsKey()`, `perksKey()`, `itemIdKey()`, and so on. I'm not inlining string literals. The other mappers already go through key helper classes, and keeping that pattern keeps the change purely a rename. What each accessor returns must stay exactly as it is, or the parsed JSON changes.

Because it's a rename, every importer of `vm.rqyno` has to move together. That includes AccountFieldsJSON, AccountInformationJSON, CheckItemJSON, JalvivioAPIImpl and probably others. Any leftover reference would fail to compile, which is a useful check in its own right. The comment in `toJSON` gets the new name, and the read/write asymmetry it describes stays as it is.

A test should round-trip a Balance with an image and expirations and confirm both still parse under the same keys as before.